Once the player has logged in, calling login again still opens the Xiaomi login flow instead of answering at once. The immediate "true" and the offline "false" answers also reach the game's JS under ADMgr rather than MainActivity. Repeat logins should answer "true" straight away, and every login answer should arrive under the same MainActivity name.

Right now `login()` decides whether to call `MiCommplatform.miLogin` by checking `MainActivity.islogin`. The login callback, though, stores a successful result in `MyApplication.isLogin`. Nothing I can find keeps the two flags in sync, so `MainActivity.islogin` probably stays false and every call starts a fresh SDK login. The fix is to check the same flag the callback writes, `MyApplication.isLogin`. I prefer that to also setting `MainActivity.islogin` in the callback, because two flags for one fact would drift apart again. The already-logged-in branch and the offline branch also pass `ADMgr.class` to `ExportJavaFunction.CallBackToJS`, so JS sees those answers under a different name than the rest of the login results. Both should pass `MainActivity.class`.

Tests should check three things. After one successful login, a second call answers "MainActivity.login true" even when the SDK stub is set to fail, which shows it was not called. Each failure code leaves `MyApplication.isLogin` false. Going offline produces "MainActivity.login false" along with the toast.